The helper that checks whether a rate or invite dialog was shown too recently is called isAnyDialogNotShownToRecently. The name is misspelled and its double negative reads wrongly at the call sites. It should be renamed so the name says what it checks, with no change in behaviour, because readers misread the condition today.

Today shouldRateDialogBeDisplayed and shouldInviteDialogBeDisplayed each end with a call to isAnyDialogNotShownToRecently. According to its own comment, the helper requires both dialogs to be more than one day past their last prompt, and a prompt time of 0 counts as never shown. "Any dialog not shown" suggests that one quiet dialog is enough, which is the opposite of what the helper does. "ToRecently" is also a typo. I'm renaming it to isNoDialogShownTooRecently, which matches the both-must-be-old rule.

The method is private static, so its uses should be only the two call sites in this class, and both change along with it. The body stays exactly as it is. I'm doing the same kind of cleanup in DialogPromptsInfo, where the unclear local name dopi becomes info. No test needs to change. If tests exist, they should still pass unchanged, including the case where neither dialog has been prompted yet.